The organize, activities and profile tests each repeat the same five-line check: a load-more page whose answer can't be read must put the 查看更多 button back and leave it enabled so the user can retry. Keep this check in one shared place, so the expected behaviour is defined once and stays the same everywhere.

Right now OrganizeTest, ActivitiesTest and ProfileTest each repeat the same steps inline. They call ApiServer.breakNext on the page's endpoint, click the more button, settle, and then assert the text is "查看更多" and the button is enabled. Only the endpoint differs (organize2.php, activities3.php, user_certificate.php). If the expected label or the retry rule ever changes, all three copies have to be edited by hand, and they could drift apart. AppTest is the abstract base these tests extend, and it already holds shared waits such as waitForToast. So I'll add a static helper there that takes the TextView and the api name. It needs static imports of assertEquals and assertTrue in AppTest.

I'm keeping the follow-up click out of the helper on purpose. Each test continues differently after the retry: waitForCount, a rows check, or building a list of expected titles. The helper should check exactly one thing: after a broken page, the button comes back ready to ask again. It should not hide what the test waits for next.

In each test I'll swap the five lines for the helper call. The earlier breakNext before pull stays where it is, because that step is about refreshing the list, not about load-more.